When I open a photo from an album and choose "Add to album" in the viewer, the photo does not go to another album. It ends up in the print queue, because the action is wired to the album's print-queue callback. The album viewer's add-to-album action should open the normal picker for adding that single photo to an album, and it should leave the print queue alone. Today the button is misleading and quietly changes the print queue.

In viewerBottomBarActions, the album branch checks albumCallbacks.canAddToAlbum(fingerprint) and then binds onAddToAlbum to albumCallbacks.onAddToPrintQueue(fingerprint). So tapping "Add to album" from an album queues the photo for printing. The timeline branch already calls callbacks.onAddToAlbum(id, fingerprint), but it is guarded by albumCallbacks == null, so it never fires in the album host. My fix keeps the canAddToAlbum gate for albums and routes the action through callbacks.onAddToAlbum with the photo id and fingerprint, the same shape the timeline uses. I prefer that to adding a new album-specific callback, because the timeline callbacks already carry exactly this action. If the album host gives no onAddToAlbum, the action is probably simply absent.

AlbumDetailRoute then has to supply onAddToAlbum in its TimelinePhotoViewerCallbacks. It keeps the pending id and fingerprint in state and shows SinglePhotoAddToAlbumSheet, clearing that state on dismiss, which makes it a fourth overlay. The doc comments need updating to match. The test should build the album viewer with originalAccess returning Requestable. Requesting the original then takes the bar slot, so add-to-album sits under More. The test opens More, taps "Add to album", and asserts that the callback got (1, "fp-1") and that the print-queue callback was never called.